The VIP remove-ads banner controller depends on an unreadable remote-config entry point (`d_2.Z`) and on a countdown digit utility package that no longer resolves. The file should compile, and it should read the banner's remote settings through the app's named config helper.

Right now `VipBannerController` fetches the remote settings for "key_iap_vip_remove_ads_banner" through `d_2.Z`, which it imports from a glide package. That name says nothing about what it does. It also imports `RollingDigitUtils` from `countdown`. The countdown code elsewhere, such as `CountdownDigitsTimer`, now takes its digit helpers from `utils.AppUtils`. So I'll import `utils.AppUtils` under the alias `RollingDigitUtils`, which leaves the existing call sites alone. Renaming every use would mean more edits and more risk for no gain. The settings lookup becomes `RemoteConfigHelper.getIapBannerConfig` with the same key. I still need to check that it returns the type `iapBannerUseCase.shouldShowBanner` expects.

The logic stays as it is: premium or ads-removed users still hide the banner and cancel the timer. If the use case rejects the settings, `ocrBannerShow(true)` still runs and the container is still hidden. A test should check that a config which disallows the banner hides the container and shows the OCR banner. It should also check that an allowing config binds the banner and starts the countdown.